Both the user's transaction screen (ActivityTarakonesh) and the admin's mail/requests screen (ActivityModiriatMailha) read the same pay-request records from the server's answer. Each builds its PayRequest from the JSON with its own long, field-by-field copy. The two copies can drift apart, so one screen can end up reading a field differently from the other. Pay requests should be read from JSON in one place. The admin screen should still show each requester's name and phone, and the user's screen should keep leaving them empty.

Right now ActivityTarakonesh loops over the JSON array from the pay-request answer and calls the sixteen-argument PayRequest constructor inline. That call reads ba_id, ba_uid, ba_adminuid, ba_price and the other columns, looks the type up through PayRequest.GetRequsetTypes() with a cast to PayRequsetType, and passes empty strings for name and phone. ActivityModiriatMailha repeats the same mapping, except that it takes name and phone from the record and has no cast. Having two copies is the problem: a renamed column or a change to the constructor has to be made twice, and it is easy to miss one.

I'll move the mapping into a package-level static method on ActivityTarakonesh. It takes the JSONObject plus the user's name and phone, because those two are the only values that differ between the callers. The user screen passes empty strings. The admin screen reads "name" and "phone" from the same object before it calls the method. I thought about having the method read name and phone itself. That would fail on the user-side answer, which probably doesn't include those keys, since getString throws JSONException when a key is missing. Passing them in keeps each caller in charge of what its response actually contains. The method throws JSONException, so both call sites must already be inside their existing try/catch. The cast stays in the method.

A test should open each screen against stubbed server data. On the user screen it should check that a request's fields, such as price, number, state and type, appear as before with name and phone blank. On the admin screen it should check that each row shows the requester's name and phone.